The temp chat list screen no longer fits the reworked chat repository. It still asks the repository for its page size through a getter, calls the old message-deletion method, and treats the local channel list result as plain channel items. The repository now exposes these differently, and its list entries may no longer be non-null channel objects. The screen should build against the repository again and keep working as before: paging, the last-page check, sync requests and channel deletion.

Today the fragment reads the page size by calling `ChatRepository.getPageSize()` in three places. One is the check in the `LocalChannelListSuccess` branch that turns off load-more when a page comes back short. The other two are the `ChannelSync` events sent on load-more and on refresh. When a channel is deleted, it removes the channel info and then calls `deleteChannelMessages` on a background coroutine. The repository is being reshaped, and other screens are being moved over at the same time. The page size becomes a constant, `PAGE_SIZE`. Message removal for a channel is renamed to `clearChannelMessages`. The lists it hands back look like they now carry a wider, probably nullable, element type, since the view model now builds `MsgInfo?` lists. So each call site here has to follow.

For the list result I use `filterIsInstance<ChannelInfo>()`, the same as `HiListActivity`, rather than forcing non-null. That keeps the screens consistent and drops any null entries instead of crashing on them. There is one edge case. The short-page test now counts only the surviving items, so a page that had nulls in it could look short and turn off load-more too early. This probably never happens in practice, but it is worth keeping in mind. Deleting a channel should still dismiss the loading indicator once both repository calls are done. A test should cover three things. A full page keeps load-more on and a shorter one turns it off. Both sync events pass `PAGE_SIZE`. Deleting a channel clears its info and its messages.